Opening a "save to device" deep link, either boom://store/ID for a track or boom://store_playlist/ID for a playlist, should work the same way as saving from inside the app. A user with a tariff expects the track, or every track of the playlist, to be downloaded to the device, and a saved copy of the playlist should show up in their playlists. A user without a tariff should get the tariff offer, and nothing should be saved. These link entry points need to behave reliably, and tests should cover them, because shared links are a common way into offline saving.

The offline-job tests already cover saving from inside the app. There is a helper that finds a track's file and waits for the saved track to appear in the loading list, and there is a gate test for the Saved tracks tab that offers a tariff. Nothing checks the job that starts from a link. The link handling in MainActivity and the wiring of the download service for it probably also need a look in the other files, so that both link forms reach the same save path as the in-app action.

I want three cases pinned down. The first is the gate. The user is signed in without a tariff and opens boom://store_playlist/p4. A dialog offering the connect action (R.string.action_connect) must appear, and the server's playlist list for user "1" must be exactly what it was before. Comparing the whole list rather than looking for one name catches any stray copy, whatever it is called. The second case is a single track. With a tariff, boom://store/t13 must produce a non-empty file for t13. The third case is the whole playlist. boom://store_playlist/p4 must write non-empty files for t13, t14 and t15, and the server must then have a playlist named "Jazz after hours" for the user.

I launch the activity with Robolectric.buildActivity and AppRun.linkIntent, so the intent arrives at startup the way a real link would, instead of calling an internal handler. The tariff cases share the same setup: give user "1" the "premium" tariff, sign in, and make the service binding work under Robolectric. SettingsJobsTest.bindsTo(TrackLoaderService.class) already does that binding, so I reuse it rather than write my own. That setup goes into a small helper, openLinkWithTariff.

Downloads are asynchronous, so every file and dialog check polls with AppRun.idleUntil. File checks wait up to 15000 ms and the dialog check waits up to 10000 ms. Each file check uses a new local variable, so the lambda captures the right file for each id in the loop. The gate test reads the playlists before launching, so the "nothing saved" check compares against a real baseline.